The modeler folder nodes in the navigator, such as a dimension's attributes, levels, hierarchies and views or a cube's measures, calculated measures and scripts, list no children of their own. They should behave like proper model nodes, so users can expand them and reach their contents, while keeping their current labels and icons.

Each folder class, UAttributeFolderNode among them, extends BaseNode directly. Its constructor resolves its label through ResourceUtils.getString, passes false to the BaseNode constructor, then calls setIconFile and setDataObject. The class comments say outright that these folders list no children of their own. Fixing this class by class would copy the same child handling into about ten near-identical constructors. Instead, I want one shared superclass, UModelNode, that takes the resource key, the icon file and the data object, and probably carries the model-node behaviour for children as well. Each folder then makes a single super call.

The icons must not change: levels keep levelFolder.gif, the two measure folders keep measureFolder.gif, and the rest keep folder.gif. UDataSecurityNode picks its key from the authorized flag and still stores m_authorized, so it moves to the same base.

Any code that relies on the BaseNode constructor's false argument, or on these folders having no children, still needs a look.

A test should pin down three things for each folder. The label resolves to the same resource text, the icon and data object are unchanged, and expanding the folder now yields its children.